The signature management activity keeps the local path of the downloaded signature image in a field named htmlPath, but it never holds HTML. It is a timestamped PNG under the signature template directory. On confirm, the activity also returns a bare -1 as its result code and explains it with a comment. Both make the code harder to read and easy to misread. I want the field named for what it holds and the result code written as the named Android constant. Behaviour must not change: callers still get the same PNG path in the "path" extra, with an OK result.

Right now initDatas sets htmlPath once per activity instance to UtilVar.TEMPLATE_SIGNATURE plus the current time in milliseconds plus ".png". The data load on resume does several things with that path: it deletes any existing file there, downloads the signature image into it, and on success shows it with ImageLoader through a "file://" URI. onRight1Click puts the path into the "path" extra and calls setResult(-1, data). The name htmlPath is wrong, since the file is a PNG. The literal -1 needs a comment just to say it means RESULT_OK.

My fix is to rename the field to signaturePath and pass RESULT_OK from the activity instead of -1. RESULT_OK is Activity.RESULT_OK and equals -1, so the value callers receive is unchanged, and the comment can drop its explanation of the number. A separate constant or helper for the path is not worth adding. The path is built in one place and used only inside this class. The extra key "path" has to stay exactly as it is, because callers read it. The comments that mention htmlPath need updating too: the note on ordering in onCreate and the note that the confirm label appears only after the image is saved. Otherwise they would name a field that no longer exists. The field is private, so no other file should refer to it, though a quick project search is a cheap check.

Nothing about ordering or edge cases changes. fetchIntent, bindViews and initDatas still run before onResume. Each reload still deletes and rewrites the same timestamped file. The no-data branch still skips the download. A test should check that after a successful download, confirming returns a result code equal to Activity.RESULT_OK. It should also check that the "path" extra names a .png under the signature directory that exists and matches the file that was displayed. That pins the behaviour in place across the rename.